Changing servings on the meal editing screen drifts and miscounts. Each step rescales the values already rounded at the last step, so going to half a serving and back does not give the one-serving values again. Ingredients also keep their full-serving numbers when servings change, so switching an ingredient off at half a serving takes away too much. Servings should always scale from the meal as it was last edited in other ways, and ingredients should count at the current servings. Otherwise the logged totals are wrong, and users can't undo a servings change cleanly.

Today `setServings` takes the factor `servings / meal.servings` and multiplies the current meal's calories, protein, carbs and fats by it, rounding each to an Int. Each rescale starts from values that were already rounded, so the error builds up, and returning to the earlier serving count does not restore the earlier numbers. The ingredient list is copied through untouched. When the ingredient switch calls `updateIngredient(index, added)`, it works with ingredient values that still reflect the meal's old base servings rather than the current ones. So at half a serving, dropping Toast takes off its full calories instead of half of them.

My fix is to keep a second saveable state, `unscaled`, next to `meal`. It holds the meal as it was last changed by anything other than servings. `setServings` then always builds `meal` from `unscaled` with `servings / unscaled.servings`, scaling both the four totals and every ingredient's four values with one shared rounding helper, then calls `updateQTy(servings)`. Each result is one rounding step away from a fixed base, so a round trip comes back exact. One alternative is to scale from `original`, but that would throw away edited values, ingredient toggles and fixes. Keeping a float accumulator would still let rounding leak into what is shown. A snapshot is simpler.

Every other kind of edit has to move the base too. That covers the values returned by EditNutritionValues through `GetOnceResult`, the ingredient switch, and the `getFixedFoodData` callback. I route all of them through a small `change` helper that sets both `meal` and `unscaled`. After such an edit the base carries the current servings, and that is fine because the factor divides by `unscaled.servings`. Toggling at half a serving now subtracts the halved ingredient, and the new base includes it. Like `meal`, `unscaled` needs `neverEqualPolicy()`, because meals compare equal by createdDate. The edit screen now starts at a multiplier of 1, so confirming with no change hands the value back and still goes through `change`. That should be harmless.

The tests should pin down a few things. Halving and then adding back should show the one-serving values again. Switching Toast off at half a serving should subtract only half its calories, giving 78 from 118. After more servings changes and a protein edit, the saved meal should keep servings, ingredients and values together. Confirming fats untouched should keep them as they were.